In the coupon tab navigator, and in the other tab title setups, the text size is set with a bare 0 as the unit argument. A reader has to know or look up that 0 means pixels. The call should state its unit plainly, and the behaviour must not change.

In CouponNavigatorAdapter, each tab's title view gets its size from setTextSize(0, AutoSizeUtils.pt2px(mContext, 14)). pt2px already returns a pixel value, and 0 is the value of the pixel unit, so the result is correct. The literal hides this, though. Elsewhere, in MineProfitActivity, OrderMineHomeDelegate and OrderReturnDelegate, the same pattern carries comments that explain, among other things, that 0 means pixels. That is a sign the magic number costs readers time. Dropping the unit argument is not an option, because the one-argument setTextSize treats the value as sp and would scale the converted pixels a second time.

So I name the unit with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is identical, so rendering stays the same. I apply the same edit to the sibling navigators so they all match, and I trim comments that only decode the 0. Other callers of setTextSize(0, …) probably still need a look. There is no new behaviour to test; it is enough to check that tab text sizes look unchanged.